The star catalog factory methods, such as createGammaCeti, are full of inline comments that only restate the code: each call builds a new Star, fields are set before precess, callers get its result. They add noise without explaining anything. Please remove this commentary across the catalog classes.

In createGammaCeti, a new Star is built, name, proper motion, magnitude and index are assigned, and the Star is passed to AstroMath.precess, whose return value is handed back. Two comments sit in that method. One says each call builds a fresh Star and the class keeps no state. The other says precess comes last so it sees both proper motion values. Both only describe what the code already shows. The same kind of comment is repeated across many sibling catalog classes, sometimes as a Javadoc on the factory method. It is clutter, and it can drift. A comment that quotes a specific value, like the RA proper motion in the Gamma Virginis file, goes stale as soon as that value changes.

I am deleting the comments rather than condensing them into one class-level note, because nothing in them is non-obvious. No statement changes. The assignment order, the precess call and the returned gamma_ceti stay exactly as they are. That means there is no behaviour for a test to pin down. Building the project is enough, and a quick check that the other catalog classes were cleaned the same way.